The party update screen still builds its poster section with the old poster image helper type. Across the project, helpers and views are being renamed and consolidated, and the poster section now lives under a different view class. The party update screen should use that class so that it keeps compiling and behaving as before: same constructor arguments, same listener, same setup order.

Right now PartyUpdateNewActivity imports PosterImageHelper from the view package, declares a field of that type, and in setup builds it with the activity, rootView and true. It then attaches a PartyUpdateNewPosterSelectCallback through setListener. The same renaming pass is touching other screens too, where ActivityHelper and PartyHelper become WeChatShare and listener interfaces become XRecyclerListener, so this file has to follow the poster type's new name. I'm switching the import, the field type and the constructor call to PosterView and keeping the argument list and the setListener call as they are. I'm leaving the field name posterImageHelper alone so nothing else in the activity needs to change. I still need to check that PosterView really takes (context, rootView, boolean) and exposes setListener with the callback type this screen uses.

The comment about building helpers after the extras are read still holds, and the order stays the same. A compile of this activity, plus a quick check that tapping the poster still reaches the callback, should be enough to confirm the swap.